The first-order red envelope is checked in two places. OrderConfirmTest has a test that only checks the launch intent. The red envelope test file's setup commits the same order and opens the envelope without checking anything. Fold the launch checks into that setup so one flow covers both steps, and drop the duplicate test.

Right now the setup helper in PromotionRedEnvelopeTest settles an order for 李小红 and clicks commit. It waits until an activity is queued, pauses the Choreographer, and hands the result of getNextStartedActivity straight to open. It never asks whether that intent is really RedEnvelopeActivity, whether it carries firstOrderMoney "5", or whether PromotionStandIn reports status 1 for that orderId. Those checks live only in OrderConfirmTest.aMembersFirstOrderOpensItsRedEnvelope, which repeats the same sign-in and commit flow.

I will take the intent once into a local, next, run the three assertions on it, and then pass the same intent to open. getNextStartedActivity pops the activity off the queue, so I can't call it twice. The assertions need to run before the envelope is opened, while the status still reads "waits to be opened". After that I remove the old test from OrderConfirmTest, along with its now-unused imports: PromotionStandIn, signInByCode and PHONE_NO_PASSWORD. Intent, screenOf and RedEnvelopeActivity may still be used elsewhere in that file, so I need to check before dropping them.